Blank-text checks are spread across several home-grown helpers such as StringChecks, StringUtils and TextUtil, each doing the same job with a different name. The entry detail screen, like the rest of the app, should use one standard blank check, so that blank feed titles and links behave the same everywhere and there is less duplicate code to maintain.

Today the entry detail screen calls StringChecks.isBlank in two places. One decides whether the feed title replaces the default "article" label, and only a non-null, non-blank title does. The other decides whether the open-link branch runs for href, which is first turned into an empty string when null. Other screens do the same job through StringUtils.isBlank and TextUtil.isBlank, and MainActivity also relies on small wrapper types where the stock androidx classes would do. I am replacing these calls with the Kotlin standard library's StringsKt.isBlank. It is already on the classpath, so this needs only an import, not a new shared helper of our own.

The null guards stay in place, because StringsKt.isBlank expects a non-null argument. I still need to check the settings call site, where feed.getTitle() is passed in directly and may be null. Whitespace-only strings should still count as blank. Once nothing calls StringChecks, it can probably be deleted. A test should pin down that a whitespace-only feed title falls back to "article" and that a whitespace-only or null href skips the link button.